The track-info path in the audio activity relies on helpers whose names do not say what they do; one, statsTarEntryArtist, actually refreshes the dialog views. Once a result arrives, the pending fetch should also be cleared, so that a saved state cannot restart it.

When a track-info result arrives, onTrackInfo removes dialog 3 and calls cancelGetTrackInfoTimeout. It then fills the trackInfo fields, blanking them when the result is null, and always clears trackInfoShoutcast. It calls statsTarEntryArtist to push those fields into the views, sets showingTrackInfo, calls clearTrackInfoDialog and shows dialog 2. The fallback Runnable in $18 follows a similar sequence, but it calls clearTrackInfoDialog right after cancelGetTrackInfoTimeout, before any field is written. The problem is partly naming: statsTarEntryArtist tells a reader nothing. It is also about what "cancel" means here. The step should drop the pending fetch entirely, so restoring from saved state does not fire it again, rather than only stop a timer.

I am keeping the order, with the pending fetch cleared before any field is written. I am renaming the helpers in the activity rather than inlining them, so that $17 and $18 share one sequence. Every caller has to move with the renames, including $18 and probably other callers in the activity. A test should check three things after onTrackInfo. No fetch is pending, and a saved and restored state does not restart one. Dialog 2 shows the item's title and description. Shoutcast is empty.